The custom config chooser in GLTextureView asks EGL for surfaces with a renderable type written as a bare number. That makes it hard to tell which OpenGL ES version is being requested. The request should be clearly and explicitly for ES 2.0-capable configs, so readers can see the intent without looking up the value.

RgbaConfigChooser builds an EGL attribute spec holding the RGBA, depth and stencil sizes. For EGL10.EGL_RENDERABLE_TYPE it passes the literal 4. That probably matches the ES2 renderable bit, but nothing in the code says so. EGL10 has no named constant for that bit. A reader, or someone later moving to ES3, has to guess what 4 means and might think it is arbitrary.

The cleanest fix is to use EGL14.EGL_OPENGL_ES2_BIT from android.opengl, which needs a new import. Mixing EGL14 constants into an EGL10 attribute list is fine because they are plain ints. A private named constant would also work, but the platform constant is authoritative. If the value really equals 4, behaviour should not change. A test could check that the spec array requests the ES2 bit and still selects a config on a device.